Several arithmetic expressions in the game logic, world naming and canvas layout code carry parentheses around a single name or literal, doubled parentheses, and casts that do nothing, such as casting a value to the type it already has. They make the hit-chance, instance entry/exit, depletion, name and panel-size calculations harder to read and review, and they invite the question of whether a conversion is there on purpose. I want these expressions simplified so each reads plainly, with no change at all to what the game computes, prints or draws.

In Game, the player and monster attack calculations compare the skill gap with `difference <= (20)`. Entering and leaving an instance passes `(x)` and `(worldXPos)` to setXPos. The depletion routine divides `(double) monstersKilled` by `(double) (baseMonsters)`, and `itemsPickedup` by `(double) (baseItems)`, both in the tests and in the byte-cast subtractions, and again in the "D:" debug line. World's name builder casts `map[0][0]%2` to int and casts `Math.abs(map[i][0])` to int before taking the modulus. PaintCanvas writes `(short) (mapYSource)` and `(short) ((heightOfMap / 2))`, both in the field initialisers and in the block that recomputes the layout. None of these wrappers change a value. They are noise.

For each one I have to confirm that removing it keeps the result. Parentheses around a literal or a single variable never matter. In the depletion division the left operand is already a double, so `baseMonsters` and `baseItems` are widened to double anyway. The quotient is the same, and a zero divisor still gives NaN or Infinity. That keeps the existing comment accurate: the `> 0` test turns false and nothing is subtracted. The `(byte)` truncation stays, so 3 of 7 killed still subtracts 21. In World, a byte `% 2` is already computed as an int, and `Math.abs` on a byte resolves to the int overload. Both casts are redundant. An odd negative value still gives -1, and -128 still becomes 128 before the modulus, so the comments there still hold. In PaintCanvas, `mapYSource` is probably already a short, given that it is itself assigned through a short cast. So I drop that cast. The cast on `heightOfMap / 2` must stay, because integer division yields an int. There I only remove the extra pair of parentheses.

I could instead rewrite more broadly, for example replacing the StringBuffer chains or factoring the duplicated hit-chance formula. That would mix behaviour-sensitive refactoring into what should be a purely mechanical cleanup, so I leave those alone. For the same reason the `25 + difference` adjustment, the map cell handling on entry and exit, and the debug output text all stay as they are.

The PaintCanvas layout is computed in two places, the initialisers and the recompute block. Both have to be edited the same way so they stay in step. I should also check that the compiler accepts assigning `mapYSource` to the short field without a cast. If it turns out to be wider than short, the cast has to remain.

Since the aim is unchanged behaviour, a test should pin the outputs. That means the depletion result for a few kill and pickup ratios, including a zero base count and a truncating case like 3 of 7. It also means the generated world name for maps whose first bytes include -128 and negative odd values, and the status panel coordinates and sizes for a given screen. All of these should come out identical before and after the edit.